The additional-charge repository interface has a one-letter name, `b`, which says nothing about its role. The Koin module binding, the remote repository and AdditionalChargesViewModel all refer to it by that name. It should get a descriptive name so the wiring and the view model read clearly and are easier to maintain.

Right now the Koin module registers AdditionalChargeRemoteRepository as `single<com.microsoft.clarity.Ie.b>`. The repository implements `b`, and AdditionalChargesViewModel takes a `b` in its constructor and stores it in a field. The interface's own doc comment admits the name is meaningless. Nothing is broken at runtime; the problem is only that `b` hides its purpose at every place it is used. I am renaming the interface to AdditionalChargeRepository while keeping it in the same package. That keeps the change small and matches the descriptive names the module already uses, such as InvoiceRepository, rather than taking on the other one-letter interfaces next to it.

Every reference has to change together: the typed `single<...>` in the module, the implementing class, and the view model's field and constructor parameter. If one is missed, the build fails, because the old `b` type will no longer exist. Anything else that resolves the old `b` type, for example a view-model factory or tests, still needs a look. A test should check that the module resolves AdditionalChargeRepository to the remote implementation and that the view model gets built with it.